The food-order rating screen no longer fits the base fragment and the view model it is built on. It still relies on a shared error/loading layout, a navigation manager, a coroutine helper, a success animation resource and string wrappers that the base classes no longer provide. It also observes view model streams that do not carry the event objects its handlers expect. The screen needs to build and behave as before: show loading while the order loads, show the order details and price, show errors with a way back, and open the success sheet after a rating is submitted.

Today the fragment gets its loading and error UI from baseBinding.baseLayoutErrorLoading and styles the toolbar through baseBinding.toolbarBinding. It goes back with navManager.pop and starts the delayed success sheet with launchInScopeWithDefaults. It passes an animation resource from ResourceUtils.S and wraps the price in StringResult. It observes viewModel.scoreReasons, submitEvent and orderInfo. Its handlers take FoodOrderEvent, but those three fields hold ScoreReasons, a UnitLiveData and OrderInfo, so the observers cannot match. The view model now exposes scoreReasonsEvent, submitState and orderInfoEvent as FoodOrderEvent LiveData, and the fragment should observe those instead. The reasons field becomes ReasonFeedbacks, which is the type the toggle listeners rebuild their lists from.

For loading and errors I am moving the shared layout into a small status holder that the fragment owns lazily. Its change call maps loading to the activity's progress indicator. Its changeError call shows a dialog and exposes that dialog's positive button as buttonError. The call sites keep the same shape as before: change(isLoading = ...), change(isSuccess = true), and changeError(desc, detail, cta) followed by wiring buttonError. The back action becomes navigateBack. buttonError stays nullable, so the safe call remains. Putting the sheets in a separate manager object keeps openSuccessSubmitBottomSheet's existing named arguments, so the submit handler barely changes. The sheet ignores the file argument, which is why I pass null rather than keep the old animation reference.

The delayed sheet moves to viewLifecycleOwner.lifecycleScope.launch. That ties the one-second delay to the view, so if the user leaves before it fires, the sheet does not open on a dead view. Inside that lambda, this is the coroutine scope. The fragment reference has to be this@RateFoodOrderFragment, because the manager shows the sheet on that fragment's childFragmentManager and casts it back to read orderId and the delivery rating.

Several smaller API moves come with this. setTitle becomes setToolbarTitle, and the toolbar comes from actionBarBinding. inflateBinding now takes a non-null View. The reasons adapter is built with the filtered list and the "orderType" value from the additionalData map. I read its items instead of getRateReasons(), and clearSelection becomes clearSelections in all three toggle paths. The view model already formats the price as a string ending in "TL", so the text is set directly. RestaurantAnalyticsTask is called positionally with a trailing 2. I still need to check what that parameter means in its constructor. sendScreenViewEvent needs its extension import.

For edge cases, fetchOrderDetail posts Loading(true), then Loading(false), then FoodOrderInfo with a form that is null on any failure other than loading the store's reasons. The null branch must show the error and wire the back action, and the loading indicator has to end up hidden either way. The submit error path still runs only when a context exists. The price view stays hidden when price is null.

A test should pin down several things. Loading events toggle the progress indicator. A null order form shows the error dialog, and its button navigates back. A SubmitSuccess event opens the order-rated sheet on the child fragment manager only after the delay, and not at all if the view is destroyed first. Collapsing each reasons list clears that adapter's selections, so the submit payload carries no stale reason texts.